The dine confirm listener still reads the fragment's stock-control label, count and limit under names the fragment probably no longer uses, so it no longer lines up with the fragment. It should refer to the current names, and its comments should match, while ingredient-stock adjustment behaves exactly as before.

In DineConfirmClickListener, ingredient stock is adjusted only when the label's text equals "Activated" and the integer parsed from the count field is strictly greater than the parsed limit string. The fragment's fields for these are probably being renamed to d7, e7 and f7, so references to stockStatus, stockCount and stockLimit would no longer resolve. I could restore the old descriptive names in the fragment, but the sibling listeners (DineItemConfirmClickListener and several BeveragesMenuFragment_Dine classes) are being moved to d7/e7/f7 together, so I follow that naming. The new names are unclear, which makes keeping the comment in step important.

This is a rename only. The exact "Activated" match, the strict greater-than, and the parseInt calls stay as they are, so equal values still skip the adjustment. A test should pin that: adjustment happens when the label is "Activated" and count exceeds limit, and does not happen when they are equal or the label differs. Any remaining uses of the old names elsewhere in the project still need a look.